When the MIDlet starts and the ads-enabled setting is not yet stored, it asks the ads-status service whether ads are on, and it waits for the answer before its start-up call returns. If the server is slow or never answers, the phone's start-up call hangs and the loading screen may never appear. Start-up should return at once, and the loading screen should show and keep repainting while the request is pending. Once the request finishes, fails or comes back empty, the app should move on to the main menu as it does now.

Right now the start-up code puts a LoadingCanvas on the display and then calls AdsStatusClient.getInstance().fetchAdsEnabled() directly on the calling thread. Nothing returns to the system until that request finishes. It swallows exceptions and treats a null reply as empty. On a match it stores pasString, builds MainCanvas and calls lunchAdd(). Otherwise it builds MainCanvas and sets loadingCanvas.flag to true. The trouble is where this runs: the system thread blocks on network I/O, so the screen is not driven and start() cannot return. The test works around this by submitting Phone.start to a ForkJoinPool.

I'll move the request and everything that depends on its answer into a new Thread started from the same place. The response local then lives inside run(). loadingCanvas has to be final so the inner class can use it. The MainCanvas constructor needs ScrameBall.this, because plain this would now mean the thread. I'm keeping the logic as it is: both branches, the swallowed exceptions, and null counted as empty. Display.callSerially is not an option, because it would run the request on the event thread and freeze the screen all the same. LoadingCanvas also has to repaint on each timer tick until flag is set, so it visibly refreshes while it waits.

Fields like mainCanvas, isRFWP and flag are now written from a worker thread and read from the LoadingCanvas timer. Whether flag needs to be volatile, and whether lunchAdd() and callMainCanvas() can safely run off the event thread, still needs a look. The test should call Phone.start directly. It should then accept the held request on the proxy, check the config values, and close the socket without replying. The app must still reach the menu. A JUnit timeout will catch any hang during start-up.